Music search does not page correctly. The search entry point takes a task id and a page, but the search screen needs to ask for a given page of a fixed size (20 items) for the current keyword. Searching should return the requested page at that size.

Today `searchMusic(keyword, taskId, page, observer)` builds `new MusicListRequest(0, page, taskId, keyword)`. The first slot gets a hard 0, the page goes into the second slot, and a task id goes into the third. My reading of the constructor order is that the first two slots are page number and page size. If so, every search asks for page 0 and uses the page number as the size, and the caller has no way to choose a size. The search presenter wants the current page in pages of 20. It should go through this manager, so the cancel-older-search behaviour and the `searchLoading` flag apply to it.

I change the method to take `(keyword, page, pageSize, observer)` and build the request as `(page, pageSize, 0, keyword)`. Search has no task context, so the third slot becomes 0. The `IpChange` dispatch descriptor keeps the same shape (String, int, int, observer), so I only reorder the boxed arguments to match. Any other callers using the old order must be updated. A test should check that the request carries the given page and pageSize, and that a newer search still replaces an older one.